The seekbar, segment and minus/plus setting views are still fed their option lists through a Java-style `setValueList(...)` method call. Every settings screen and smart-control layout has to use this call, which reads awkwardly next to their other properties like `name`, `max`, `checkedIndex` and `checkLevelKey`. Callers should be able to write `view.valueList = …`, the way they already set the neighbouring properties, in every fragment and layout that uses these views. Behaviour must not change: nullable lists still mean "no options", and visibility and selection still follow the new list.

Today each settings view receives its options through `setValueList(list)`. In this fragment the auto-off seekbar gets one `LevelValue` per duration level. The red-LED segment gets the first pattern's levels. The flash-mode segment gets one entry per efficacy. The calibration stepper gets the calibration levels. The pulsed-light intensity segment gets up to two entries, basic and then Pro. Everything else in these blocks is already plain property assignment: `name`, `max`, `maxShowText`, `isVisible`, `checked`. The value list is the one exception, and it is only a matter of how the views expose their API.

With the views offering `valueList` as a settable property, I switch every call site to assignment. In this file that covers five places. The mapping lambdas stay exactly as they are, and the `LevelValue` arguments do not change. Only the call wrapper becomes `valueList = …`, and the closing parenthesis after the lambda goes away.

The main thing I must not disturb is nullability. Several sources are null-chained and can yield null: `durationItem?.levels?.mapIndexed`, `redledItem?.pattern?.firstOrNull()?.levels?.mapIndexed` and `pulsedLightItem?.efficacy?.mapIndexed`. The property therefore has to accept a nullable list, just as the method's parameter did. Other screens pass `?: listOf()` explicitly, and those must keep compiling too. The calibration case is wrapped in `levels?.let`, so there it is only assigned when levels exist. That stays as is.

Ordering also matters. After the pulsed-light intensity list is assigned, the code reads `valueSize` to decide visibility for both the control and its divider, and the selection is applied afterwards because assigning the list replaces the options. Assignment has to keep that same synchronous replace-then-report behaviour, so `valueSize` reflects the new list immediately. The nearby comment still says "after setValueList". It now refers to a call that no longer appears there and is worth rewording.

The same conversion has to happen wherever these views are used. That includes the LED panel settings and smart-control layout, the 411 and 400 device settings (where `checkedTextKey` and `checkLevelKey` are set after the list), and the 500 smart-control fragment. Some call sites there currently pass the list as a named argument, `levelValueList = …`. A property assignment cannot carry a parameter name, so those sites need the name and trailing comma dropped and only the expression kept. Otherwise they will not compile. I should build the whole project and search for any remaining `setValueList` uses.

A test should pin down the behaviour that must not move. Assigning null or an empty list leaves `valueSize` at 0, and the screens then hide the control. Assigning a list of basic and Pro entries reports a size of 2. A selection applied after assignment (`checkedIndex`, `checkTextKey`-style keys) resolves against the newly assigned options, not the old ones.